The shared spinner selection listener in androidx.appcompat.widget has the opaque name l2_2. That name gives no hint of its purpose at the many places that attach it to spinners. It should get a descriptive name so call sites such as UnionFinisher read clearly and are easier to maintain. Behaviour must not change.

Today every dialog, finisher and fragment that needs a spinner callback builds a new l2_2(owner, action). The class implements AdapterView.OnItemSelectedListener and keeps the owner and an integer action code. Its Javadoc maps the codes to callers: 9 is UnionFinisher's surviving-feature spinner, 8 and 11 are the two ShareDialog export-format spinners, 12 is FormFragment's combo, and so on. The problem is only readability. Nothing in the name tells a reader this is a spinner selection dispatcher. A rename is the smallest fix. Splitting it into one listener class per action would be a bigger change and would risk behaviour differences in the dispatch.

I rename the class and its constructor to SpinnerItemSelectedListener. I keep the package, the public fields and the action codes as they are. Every importer and every fully qualified use has to follow. That covers UnionFinisher, both ShareDialogs, FormFragment, AddRasterLayerDialog, DieCutEntityDialog, AddSqliteLayerDialog and DefinitionQueryDialog. I still need to search for any leftover reference to l2_2, for example in reflection or proguard rules. A compile plus a quick check that each spinner still triggers its action pins it down.